In the launcher, the step that runs after the ad switches are fetched is named showMain1. That name says nothing about what the step does, and it reads like a copy of showMain. It should be renamed to something that describes its job, which is preparing the ad SDK. Startup behaviour must stay exactly the same. The point is to make the startup flow easier to follow.

showMain queries api/vip/queryCloseSwitch and sets the per-slot ad flags. A non-200 code disables all ads. Every successful response then calls showMain1, and so does the error path once loadCount passes 2. showMain1 first checks AdConfig.getSplashCodeId() and skips the whole ad path when it is empty, so its real job is starting the ads. The "1" suffix hides that. I'll rename it to initAdSdk, because a name describing its effect is clearer than one naming its order in the flow. I'll also update the comment on showMain that says where successful responses go.

Nothing else about behaviour changes. The retry rule, the flag mapping and the empty-splash-id check stay as they are. There are two call sites, the success branch and the retry-exhausted branch in the error handler, and both need the new name. The method is private, so nothing outside this class should refer to it. There is no logic to test here. Building the app and running one normal launch is enough to confirm that startup still reaches the ad path or the main screen as before.